The tool screens' UI callbacks still point at model, state and data types that the rest of the app has replaced. The saved-command and saved-request lists, the QR, money, Base64, SVG, PNG and time panels, and the coroutine scope all use old classes. The QR state no longer has a single busy flag, and the Base64 state has renamed its encode/decode flag. As a result these screens no longer build or bind to their current view models. The callbacks should use the current types and fields so every screen renders and responds as it did before.

Today `b_2` is one `Callback3` that switches on `this.a` and renders a different tool panel per kind. The QR card, money input, saved commands, SVG and PNG inputs, Base64 input, saved requests and the timestamp panel each cast the captured `b`, `c` and `d` fields to a concrete type. Those casts name `QrState`, `MoneyViewModel`, `CommandViewModel`, `SavedCommand`, `SvgViewModel`, `PngViewModel`, `Base64ViewModel`, `RequestViewModel`, `SavedRequest`, `TimeViewModel` and `async.Scope`. The project now uses `app.state.QrCodeState`, the `app.device` action and view-model classes, the `app.data` item classes and kotlinx `CoroutineScope`. The casts here have to follow, or the lambdas throw as soon as a panel composes with the new objects.

Most of this is a mechanical rename, one type for one type. `SocketCommandItem` replaces `SavedCommand`, `HttpRequestItem` replaces `SavedRequest`, `TcpClientViewModel` replaces the command view model, and `HttpRequestModel` replaces the request view model. `Base64CodecAction`, `MoneyToChineseAction`, `PngToIcoConverter`, `SvgConvertAction` and `TimeConverterAction` take the other slots. I keep the local names (`viewModel`, `command`, `request`, `scope`) so the surrounding logic reads the same. I also keep `viewmodels.OptionHolder`, `state.SerialState` and `state.HttpMethodChoice` as they are, because those still live in their old packages. The row-content and click lambdas go on receiving the same objects, only typed anew. The list callbacks in the new `ItemClick` already cast `second` to `SocketCommandItem` or `HttpRequestItem` and dispatch `SelectItemCommand` or `SelectSavedRequestAction`, so the types I cast to here must match those.

Two field changes are not pure renames. First, the QR save button is enabled when `!qrState.busy`. `QrCodeState` instead tracks loading and saving separately, so I make it `!(qrState.loading || qrState.saving)`. The button then stays disabled during either phase, which is what "busy" meant, and the comment above it should be read that way. I considered keying the button on `saving` alone, so a user can queue a save while the code loads. I reject that, because saving a matrix that is still loading would capture an incomplete image. Second, the Base64 heading read `Base64State.encoding`; the field is now `isEncodeMode`. The two heading strings and which one appears in which mode stay exactly as they are.

In the shared dispatcher I widen the `unit` local from `UnitValue` to `Object`. It is only ever returned as a callback result, so the wider type costs nothing. It probably sidesteps a type mismatch now that other branches return `Unit`-like values typed differently.

Edge cases are mostly about the casts. Each list item is cast inside the loop, so a list that still holds old-type items would fail at that cast. The producers of `commands` and `requests` need checking to confirm they now emit `SocketCommandItem` and `HttpRequestItem`. The skip logic on `changed` (bit 16 set, bit 0 clear) and the "at most 20" limits on the lists are untouched. The remember keys for the click actions still compare the view model and item instances, so swapping types does not change when they rebuild.

A test should pin down four things. The QR save button is enabled only when both `loading` and `saving` are false. The Base64 heading shows the text-input label exactly when `isEncodeMode` is true. Clicking a saved command or saved request dispatches the matching select intent with that item and closes the dialog. Each panel composes without a cast failure when given the current view-model types.